Repositories currently build PBCoTask and PBRxTask requests by assigning the op field directly and calling the oddly named oBserve() to start a coroutine request. I want these call sites switched to a clearer, consistent task API with a readable name for sending the request asynchronously, so repository code reads plainly and stays uniform.

In FollowRepository, both request methods build a request and a response builder and wrap them in a PBCoTask. Inside run they set the task's op property directly and then call oBserve(), whose returned value becomes the method's result. The name oBserve is unclear, with its odd casing. It is also easy to confuse with observe() on PBRxTask, which returns an Observable. I am reworking the task classes so op is set through setOP and the coroutine path is started through sendAsync. That name says the request goes out and a deferred result comes back.

Every repository that uses PBCoTask has to follow the same rename. That includes FollowRepository, CommonBizRepository and AppLogoutRepository. Rx users like AppCheckVersionRepository only switch to setOP and keep observe(). Other callers elsewhere probably still need the same update. A test should check that sendAsync still sends the request with the given op and returns the same kind of result oBserve() returned, so the rename does not change behaviour.